On the invoice screen, reopening a saved unit invoice of the plain-invoice type leaves the tax ID box empty even though the number was saved. Pressing done while still typing in a field can check stale or unchecked text, and a rejected invoice title fails with no message. The tax ID should come back, the current field's entry should be finished first, and the title failure should explain itself.

When a saved bean has the unit attribute, the refill code checks `rb_danwei_faixian` and then splits on `isFaPiaoLeiXing()`. The plain-invoice branch only checks `rb_pupiao_fapiao`. `taxIdEdit` is refilled only in the else branch with `getNaShuiRenShiBieMa()`, so a plain unit invoice loses its tax ID when reopened. I'll set `taxIdEdit` in that branch too. The four registration fields stay special-invoice-only, and the comment should now mention only those. In `checkInput()`, when the unit attribute is set and the `Verdicts.isEmptyb` check on the title fails, the method returns false without telling the user why. I'll show "请填写发票抬头" there, matching the other toasts.

The other issue is timing. `checkInput()` copies every field into `fapiaoBean` straight away, but a field that still has focus hasn't run its focus-change check. That check probably validates or tidies the text. So at the top I'll call `clearFocus()` on `getCurrentFocus()`, skipping it when nothing has focus. Tests should cover reopening a plain unit invoice and seeing its tax ID, an empty title giving a toast, and pressing done while a field is focused so that its focus check runs before the bean is filled.